PinActivityCallback and its sibling zero-argument callbacks are written against opaque interfaces such as b8.a_2 and n7.Unit, with a method named a(). That makes them hard to read and to pass where standard Kotlin lambdas are expected. They should use the standard Kotlin function and Unit types.

PinActivityCallback implements the unclear b8.a_2 interface and overrides a(). It switches on action: case 0 calls activity.onAuthenticated(), and other values record that enabling was confirmed. It returns the Unit value from n7.Unit.a. Nothing about the callback's behaviour needs to change. Only its contract is opaque. Kotlin's Function0 with invoke() is the interface this shape corresponds to, and Unit.INSTANCE is the matching singleton. So I retype the class to those names, rename a() to invoke(), and keep the switch body exactly as it is.

The same retyping has to happen across the other callbacks that implement b8.a_2, such as SeatActionTask, ExpenseEntryClickListener, RetailerActionCallback and ResultsBindingCallback. Whatever calls a() on these objects probably needs to call invoke() instead, and that still needs a look. A test should confirm that action 0 calls onAuthenticated, that other values do not, and that invoke() returns Unit.INSTANCE.